When the CIA serial port sends bytes back to back, the byte waiting in SDR is not sent correctly: its bits get mixed with the tail of the byte still shifting out. The serial interrupt also fires before the eighth bit has gone out. Chained output bytes should arrive intact, with the interrupt raised only once each byte is complete.

In output mode the odd-pulse branch shifts SDR_buffer left and then acts whenever SDRbits is 3 or below. The interrupt fires at 3, which is one odd pulse before the eighth bit is actually clocked out. A waiting SDR byte is chained in with SDR_buffer |= SDR while the buffer still holds bits of the current byte, so the two bytes overlap and the next byte comes out garbled. Because the check is <=3, the chain can also happen at 3, cutting off the last bit of the current byte.

I will act only when SDRbits reaches 1, where the byte really is finished. That is the point to raise triggerIRQ(8), and it is also where a loaded SDR gets chained. When chaining I replace the buffer with SDR<<1 instead of ORing into it, so nothing from the old byte remains, and then restart at 17. I shift SDR left by one to match the alignment the odd pulse has just applied. The modem test should send 0xA5 and then 0x42, with 0x42 written while the first byte is still shifting out. It should wait for two serial interrupt flags with CIA interrupts masked, so that the KERNAL handler does not read and clear the flags first. Then it should check that both bytes come back in order.